In the CloudPay Retrofit interface, two endpoints fill the {methodId} path segment through a Kotlin parameter named contentId, and a KDoc comment exists only to explain that mismatch. The parameter names should match what they carry, so callers don't pass the wrong identifier and the explanatory comment becomes unnecessary.

In CloudPay, getStoresVerifyToken and subscribersPaymentsTransaction each declare @Path("methodId") on a parameter called contentId. Retrofit binds by the annotation value, not the Kotlin name, so the requests are built correctly. The Kotlin name is still wrong, and a comment above the stores/{methodId}/verify endpoint has to warn that contentId actually fills {methodId}. Anyone reading a call site, especially one using named arguments, could reasonably think a content identifier belongs there. I'll rename both parameters to methodId and remove that comment. That fixes the cause, the misleading name, instead of keeping a note that explains it.

Because the @Path value stays "methodId", the URLs and request bodies don't change. The one break is for callers that pass contentId = … as a named argument. Those call sites need a look, and they probably will no longer compile until they are updated. Positional callers are unaffected. A test should check that the verify and payment calls still substitute the given value into the methodId segment of their paths.